Nothing checks what Place order does on the delivery menu when the cart is below the restaurant's minimum and the user has already opened and closed the cart. In that case Place order should open the cart again rather than refuse at once. Only a second press, from inside the opened cart, should show the minimum-order message. A regression here would either hide the cart or show the refusal too early, so the checkout tests need a case that holds both steps: a Rs. 70 naan from a Rs. 200 minimum restaurant, with a saved address.

The checkout test class already drives the ordering flow through Robolectric. It uses helpers from OrderingTestSupport (start, waitFor, texts) and from MenuAndCartTest (dish, text). Its latest case checks list adapter contents after an order. What it does not check is Place order on the menu when the cart total is under the minimum, and in particular after the cart has been opened with the cart icon and then closed with back. That sequence probably leaves the cart panel in a different state than a fresh menu does, which makes it easy to break without anyone noticing.

I want one test that walks the real path. It starts as the test user and launches OrderSDK.startOnlineOrdering for restaurant 501, passing a UserAddress with id 7001 under the "selectedAddress" extra so the menu does not stop to ask for an address. It builds the DeliveryMenuActivity from the intent the host started for a result, waits for "Curry Leaf Kitchen" to appear, presses proceed_button to get past the info screen, and adds Garlic Naan. Then it waits until cart_item_count reads "1". The naan is Rs. 70 against a Rs. 200 minimum, so the order stays below the minimum.

The key step is pressing cart_icon, then onBackPressed, then proceed_button. After that, cart_items_list_view should be VISIBLE and cart_layout_container should sit at y 0, which I take to be the expanded position. No dialog should exist yet. I use ShadowDialog.getLatestDialog with assertNull, not ShadowAlertDialog, because the refusal may not be an AlertDialog, and the general dialog shadow catches any kind. A second proceed_button press, now inside the open cart, should produce a dialog whose android.R.id.message text is exactly "The minimum order here is Rs. 200". Checking the exact text pins down both the amount and the wording.

One edge case is that the bar's Y position depends on layout and animation. If the opening animates, the position may not be 0 right away under Robolectric. If the assertion fails for that reason, I need to look at how the menu activity moves the cart, rather than loosen the test. Leftover dialogs from earlier tests could also break the assertNull. I expect Robolectric resets dialog state between tests, but that is worth confirming.

No production code changes are planned here. If the activity does not behave this way yet, this test will show where it goes wrong. The file needs imports for android.app.Dialog, UserAddress, ShadowDialog and the static assertNull. I'm assuming MenuAndCartTest's dish and text helpers can be reached from this package, which they probably can since both test classes sit in the same order package.